The label poly fragment works, but its parameters and locals have mechanical names like paramBundle, paramEvent, paramBoolean, localBundle and localGetTagDetailRsp. That makes the event handling and response parsing harder to read than they should be. The boolean passed to handleEmpty is the worst case, since its meaning is not clear at the call sites. I want these renamed to descriptive names so the fragment is easier to maintain and review. Behaviour must stay exactly the same, with no change to requests, event handling, logging or what the view shows.

The fragment reads its tag, source and from values out of the arguments in onCreate. It builds a GetLabelPolyReq from the current tag name to load or page data. It receives events on the main thread and filters them by observerKey. It then dispatches on event.what: 0 is failure, 1 and 2 are first-page results, 3 is next-page results. The logic is documented by comments, but the identifiers carrying it are generic. Names like paramEvent, localArrayList and localBusinessData describe a variable's type or role in the signature, not what it holds. So a reader has to keep re-deriving meaning.

The need is purely about readability. This is a rename-only pass with no behavioural change. The main choice is which names to use. For the Android lifecycle overrides I'll follow the framework's conventional names, savedInstanceState and view, so onCreate and onViewCreated read like every other fragment. Arguments become args. The refresh policy becomes policy, the request object becomes request, and the parsed response becomes rsp. That matches the type GetTagDetailRsp and keeps long null-check chains like rsp.commonInfo and rsp.boardBatchList short. In parseRsp the cast params list becomes list and each element becomes data. The ProtocolResult local in handleEmpty becomes result, and the Bundle built for the publish draft becomes bundle.

The name that carries real meaning is handleEmpty's boolean. The doc comment says true means failure, with a blank view and retry, and false means an empty view with publish. So I'll call it failed, which makes handleEmpty(event, true) in the failure case and handleEmpty(event, false) after an empty response read correctly. I considered restructuring it into two methods or an enum. That would change the call shape and go beyond a rename, so I'm keeping the boolean.

I need to be careful that no new name shadows or collides with a field. The fragment has fields tag, source, from, presenter, observerKey and loadingMore. None of my chosen names match those, and field access already goes through this. Inside parseRsp the local rsp starts null. It is overwritten for each matching entry, so the last match still wins. In handleEvent the locals i, j and k and the switch structure stay as they are. I'm leaving the odd single-letter flags alone in this pass rather than risk changing control flow in the fall-through cases I'm not touching. The string str in onCreate and handleFailed also stays.

Nothing else has to change. Every rename is local to a method, and parameter names in overrides don't affect overriding. RetryClickListener still receives this. The bundle keys, the tag id 301 check, the sign-in prompt text and the log messages are all unchanged.

For testing, the existing behaviour is what to pin down. A failure event should stop the refresh indicator and call showLoadMoreFailed with the error message when params is a ProtocolResult. It should also show the blank view when no boards are present. A first-page event with boards should replace the tag, set the recommend title, profiles and boards, and show the add button. A next-page event should only append boards. parseRsp should return the last matching KEY_TAG_LIST_RSP payload, decoding binary data when the payload isn't already a GetTagDetailRsp. A clean compile plus these cases passing unchanged is the real check.